The classify-list presenter hardcodes the full endpoint URL for the one-level category list. Other presenters reach the same endpoint through different hosts. Endpoints should come from one shared place so the backend host is consistent and can be changed without editing every presenter.

BannerClassifyListActivityPresenter builds its RequestParams from a literal URL for getOneCateGoryList on one host. HomePresenter and ShippingPresenter hit the same path on a different host. The order, friend, PDD and upload presenters also embed their own full URLs. So the host is scattered and already inconsistent, and switching environments means hunting down string literals. The project's net package already has a URL configuration class, UrlConfig. I'll point this presenter at its shared home-classify constant and import it, as I'm doing in the sibling presenters.

The request behaviour otherwise stays as it is. The early return while classifyList holds data remains, and so do the TypeToken for List<ClassifyBean> and the handlerRequestErr check. I still need to confirm which host the shared constant resolves to, since this file used a different host from HomePresenter. A test should pin that the presenter requests the configured home-classify URL. It should also check that a second call makes no request once the list is populated.